On the voice language settings page, choosing a language and confirming sends it to the earbuds, but what happens next is not clear from the code. The reply goes to a shared callback object with an unclear name and an integer selector, so nobody can easily tell whether the page closes or whether a failure is reported. The wanted behaviour is simple. When the earbuds accept the language, the page closes. When the command fails, the user sees the standard "operation failed" dialog and stays on the page. This matters because a silent failure leaves users thinking their earbuds now speak a language they do not.

In the default branch, the click listener reads the selected tag from the activity's language adapter. It maps "zh-CN" and the other tags to a `Language`, with `Language.English` as the fallback. It then calls `BleSession.requireClient().execute` with a `SetVoiceLang` command, `ResponseMapper(11)`, and a callback built as `new s0.s_2(4, voiceLangSettingActivity)`. What index 4 of that class does is unclear at the call site. The outcome of the command is defined somewhere else, behind a multi-purpose type chosen by an integer. Case 1 shows the feature-disabled warning through `showWarning$default` on the `CustomAlertDialog` held by `backCallback`.

I want the handling to sit next to the send, as a `Function1` lambda that captures the activity. The lambda unboxes the reply with `ResultBox.unbox`. If the unboxed value is a `Result.Failure`, it shows `dialog_operation_failed` through `CustomAlertDialog.showFailed` on the same `backCallback` dialog. Otherwise it calls `finish()`. In both cases it returns `Unit.INSTANCE`. The `instanceof` check has to run on the unboxed value, not on the box itself. `EarphoneDialogCallback` uses an action-indexed class, and I could add another index for this case. I am not doing that because that class ignores success entirely, and here success has to close the page. A separate named branch would only bring back the same opacity. Along the way, the warning call becomes `CustomAlertDialog.showWarning`, and the adapter accessor becomes `selectedLanguageTag()`, to match their current names. I still need to check which thread `execute` delivers results on before I rely on calling `finish()` or showing a dialog directly from the lambda.

A test should cover three things. First, a successful result finishes the activity and shows no dialog. Second, a `Result.Failure` shows the failed dialog and leaves the activity open. Third, the language mapping and `ResponseMapper(11)` are still passed exactly as they are now.